Our Build.VERSION.SDK_INT checks compare against bare integers such as 10, 11, 12, 13 and 17. That makes it hard to see which Android release each branch targets, and some checks carry comments just to explain the numbers. We want every version guard, including the alpha backport in ImageView and the other custom views, to say which release it means, without any change in behaviour.

ImageView backports view alpha. getAlpha and setAlpha defer to super when SDK_INT is at least 11. Otherwise they use the stored aBackportAlpha. onDraw wraps drawing in a saveLayerAlpha layer when SDK_INT is below 11 and the stored alpha is under 1.0. The literal 11 means Honeycomb, the release that brought View.setAlpha. So I'll compare against Build.VERSION_CODES.HONEYCOMB in all three places. The constant has the value 11, so the thresholds and the >= versus < directions stay exactly as they are, and behaviour is unchanged on every API level.

The same literals appear in LinearLayout, FrameLayout, BitmapCache, HttpClient and MetricUtil, so I'm converting those in the same pass. I'll map 10 to GINGERBREAD_MR1, 12 to HONEYCOMB_MR1, 13 to HONEYCOMB_MR2 and 17 to JELLY_BEAN_MR1. The trailing "Or Build.VERSION_CODES..." comments in MetricUtil become redundant, so they go. I'm using the named constants rather than a shared helper because that keeps the edit mechanical and keeps lint's version-check analysis working. No new tests are needed. Existing alpha rendering checks should pass untouched above and below Honeycomb.